When you scroll the cart list, rows show stale content from other rows. A cart item with no error message can still show an old error text. The "add more tests" section can stay hidden after a selection exists. Each row should show only its own state, because users see wrong errors and cannot find the add-more action.

CartListAdapter reuses view holders, as RecyclerView does. The binding code only touches a view in one branch of each condition. When an item has an error message, CartViewHolder.getErrorText gets the formatted bold label. When it has none, nothing resets the text, so a recycled holder keeps the previous item's error. The add-more section works the same way. The comment says that without a selection the whole add-more layout is hidden. But when cartManager and getSelection() are non-null, the code sets the button text and totals without making the layout visible again. A holder that was once hidden stays hidden.

The fix keeps both views in step with the current item on every bind. I clear the error text in the else branch. In the selection branch I call setViewVisibility(View.VISIBLE, ...) on getAddMoreLayout. That matches how the file already hides the layout, and it fixes things where each state is set rather than resetting everything at the top of bind. A test should bind a holder with an error and then bind it again with a no-error item, then check the text is empty. It should also bind without a selection and then with one, then check that the add-more layout is visible.